The login tests depend on the order in which they run. Saved login state in the app's preferences persists from one test to the next within the same process, so a later test can begin already logged in. Every test should start from a clean, logged-out state.

LoginTest builds an AuthViewModel through its login helper against a mock server, and tearDown only stops that server. Nothing resets the preferences DataStore that the activity exposes as activity.dataStore. That store lives for the whole process, so whatever one test writes during login, probably a token or session flag, is still there when the next test starts. Its outcome can then depend on what ran earlier, and a test meant to see a fresh login or a failure can pass or fail for the wrong reason.

I'll add a @Before method that clears the store with edit { it.clear() } inside runBlocking. I'll return Unit so the JUnit method stays void, since edit returns Preferences. Clearing before each test is better than clearing in tearDown, because it also covers state left by an earlier test class or by an aborted run. I still need to check that activity is initialised before @Before methods run. The tests should then pass in any order, and a login assertion should never see stored credentials from another test.